When the app is pointed at a local or stub server through the ajz.server system property, behavior uploads never happen. The upload check pings a public host before sending, so without outside internet the queued behaviors never go out. The connectivity check should use the configured server instead.

Right now uploadCheck calls NetworkUtils.isAvailableByPing() with no argument, which pings a fixed public host. If that ping fails, it logs "网络不可用,等待重试" and returns, leaving the behaviors queued. The API enum and the Bugly setup now redirect to System.getProperty("ajz.server") when it is set. In a sandbox with only the stub server reachable, the ping check is therefore the one thing still blocking uploads. Tests that start the stub server on that property's port would wait on uploads until waitUntil fails after 10 s.

I'm keeping the no-property path exactly as it is, so production behavior doesn't change. When the property is set, I parse it with Uri.parse and pass getHost() to the isAvailableByPing overload that takes a host. That way the ping targets only the host name, not the full URL with scheme, port and path. Since the server URL is concatenated with paths elsewhere, it probably ends in a slash, which does no harm here. If the property is malformed, getHost() may return null. I still need to check how isAvailableByPing handles a null host.

A test should set ajz.server to the stub server, queue a behavior, and assert that the upload reaches the server. It should also show that the check doesn't depend on outside connectivity. The main thing it needs to pin down is that the pinged host is the configured one.